Classes in this package, such as CharProgression, carry nullability markers named `@NonNull2` and `@Nullable2`. These names are unclear, and IDEs and static analysis tools do not recognise them, so the nullability contracts on fields, parameters and return values go unchecked. The classes should use the standard JetBrains nullability annotations instead. That way tools and Kotlin callers read the contracts correctly, and the same convention holds across the package.

CharProgression currently marks its static `FACTORY` field, `iterator()`, `toString()` and `Factory.fromClosedRange` with `@NonNull2`, and the `equals` parameter with `@Nullable2`. These markers are not imported anywhere in the file. They probably resolve as same-package types, and I still need to check what that means for retention and for tool support. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and apply them in exactly the same places, so each element keeps the contract it already stated. I considered redefining the odd annotations in place or aliasing them. I rejected that because it would leave a private convention nothing understands. Swapping to the JetBrains names makes the contracts meaningful to Kotlin interop and to the IDE. No runtime behaviour changes: the iterator construction, equality of empty progressions and string formatting all stay as written.

The same swap applies to IntRange, WildcardTypeValue and FilePathComponents, and to any other class in the package that still uses the old markers. Once nothing references `NonNull2` or `Nullable2`, their definitions can probably be deleted, though that needs a search first. The build also needs the JetBrains annotations artifact on the classpath. A test doesn't have much to pin down beyond compilation. It could reflectively assert that `iterator()` carries `NotNull` where retention allows. It should also confirm that equality and `toString` results are unchanged.